Users with the right subcontractor permission level cannot issue a warning from a supplier profile: the right-hand slide-out menu has no "Warning" entry, even though the warning form exists. Add that entry so the form can be reached normally, the same way the diary is.

In the supplier profile screen, the right-hand ResideMenu is built inside the permission check util_Permissions.checkP(context, "SUB", 2) or level 3. That block currently starts with the diary item, and nothing in the menu leads to the warning action. As a result, the only way to reach the warning flow is to call processAction(1001) directly. The supplier jobs test does exactly that and notes in a comment that no menu item selects the action.

I will add a warning ResideMenuItem using the white warning icon and R.string.PX_warning. It goes inside the same permission block, ahead of the diary, and is wired to the shared onClickMenu listener. That listener probably still needs to map actionWarning to action 1001, so I have to check it. Keeping the item inside the existing check means users without the permission never see it. The test should tap "Warning" through the menu helper, expect the warning form to open, reject an empty submit with the fill-in toast, and then confirm the warning is queued.